When the wallpaper starts, it ignores the particle speed, particle count and frame rate the user has already saved. It runs at the defaults until one of those settings is changed again. A restart should honour every saved setting, not only touch.

Right now the full-reload branch of onSharedPreferenceChanged, which runs once with an empty key from the constructor, reads only particle_touch and forces RenderState.Setup. Speed and particleCount keep their field defaults of 1.0 and 100 until their own keys fire. The frame time probably never follows the saved fps after a restart either. I'll make that empty-key branch also read particle_speed, particle_number and fps, using defaults "1", "100" and "30", and derive minFrameTime as 1000 / fps. The alternative is to call each per-key branch in turn, but that scatters the startup path. One reload block reads more clearly, and the comments need to match it.

On a first run the test already expects fps to be saved as "20", so I'll assert minFrameTime is 50 there. I'll add a restart test with fps "30", speed "2" and count "50", and expect speed 2, particleCount 50 and minFrameTime 33. That checks the integer division too.